AwaitResultFunction checks and unwraps failed results with a local Failure class and its cause field. Other code now produces failures as Kotlin's Result.Failure, so this code misses them. A failed awaited result should be rethrown as its exception, not handed back as a normal value.

AwaitResultFunction casts obj to Deferred2 and reads Deferred2.stateUpdater. Then it checks whether obj3 is an instance of a local Failure class. If it is, it throws that object's cause field; if not, it returns obj3. Across the codebase, failures are being moved to Kotlin's Result. The sites I'm touching elsewhere, such as SessionMetadataParser, PullSidecars and ResultRunnable, now build them with ResultKt.createFailure and test for Result.Failure. ResultRunnable also hands a failure to completionSink as a value. Values like that, if they reach this function, would fail the old instanceof Failure test, so the function would return them as if they had succeeded.

The fix is to test for Result.Failure, import kotlin.Result, and throw its exception field instead of cause. I am keeping the check-and-throw structure, so a non-failure obj3, null included, is still returned unchanged. Other places that still test the old Failure class probably need the same update, and I should check whether anything still creates the old type. A test should feed in a Result.Failure wrapping a known Throwable and then check two things: that this same throwable reaches the surrounding catch, and that a plain value passes through.